On the updates screen, when one download step finishes and hands off to the next file, the screen stops counting as busy even though the next download is still running. Keys then act mid-download, for example moving the menu selection. Also, after a failed check, a later successful retry can probably still be treated as failed. The screen should stay busy until the whole chain ends, and a retry should start clean.

Each worker thread in MonthlyDataCanvas ends its run by setting busy to false and worker to null. Some stages, though, start the next worker themselves and assign it to worker before the current thread returns. The finishing thread then clears busy and nulls out the reference to its successor, so the key handler believes nothing is running while busing.dat is still downloading. I plan to have each worker check whether worker is still this thread before clearing. If a successor has replaced it, it just returns and the successor owns the reset. This is simpler than a counter or a lock, because the worker field already records which thread is current. I need the same guard in every worker, including the nested one in the key-driven path. Otherwise one missed spot would bring the bug back.

Separately, where a new check worker is created from the menu, I will reset failed to false first. A leftover failed flag from an earlier error probably keeps the status at the error text even after a successful run. A test should hold the server on the second file, press FIRE, and confirm busy stays true and DOWN leaves menuIndex at 0. Another test should show that after "Ошибка загрузки", fixing the port and checking again gives "Данные есть".